Screens across the app build their top bars through several different toolbar helpers, and each one names its back-navigation callback differently. The result is inconsistent behaviour and a confusing API. The filter screen's toolbar, along with the others, should use the one shared design-system toolbar, so that every screen's top bar looks and behaves the same.

The filter screen's Toolbar composable currently calls AppTopBar with the title from R.string.app_serp_filter, onBackClick bound to viewModel::goBack, ToolbarActions for the actions, and the passed scrollBehavior. Elsewhere the same job is done through AppTopBar, AppTopBar.toolbar and ToolbarComponents.toolbar. Those variants name the back callback onBackClick, onNavigationClick, onBack or navigationAction, and the scroll parameter is sometimes behavior. I want one entry point, the shared SAEToolbar from the shared_ui compose components, whose back callback is onClick and whose scroll parameter is scrollBehavior.

I am swapping the call site rather than adding an adapter around AppTopBar, because an adapter would keep the divergent helpers alive. For this file that means importing SAEToolbar, renaming onBackClick to onClick, and leaving title, actions and scrollBehavior as they are. Every other screen needs the same edit, with care taken over the parameter renames. Tests should check that the back action still calls goBack, that the filter actions still render, and that scroll collapse still works.